The generic dictionary logic base class only accepts entities that are also name-value pairs. That blocks building ordinary data-entity logic, for example for composite-key records such as localized resource messages, on the same CRUD foundation. Its `find` also throws when a key is missing, so callers cannot simply test whether an entity exists. I want the base to accept any entity with an id. `find` should return null for a missing key. Update, remove and the name-value lookups should keep failing clearly when the entity does not exist.

Right now `MDictLogicImpl` is bounded by `MEntity & MIdModifier<K> & NameValuePair`. It needs `NameValuePair` in only two places, `loadNameValuePair` and the name search loop. Both call `getName()` and `getValue()` on the entity. Everything else is plain CRUD through `GenericDAO`. `find` currently looks the entity up, treats a null id as not found, and throws `SQLNoDataFoundException` when nothing is found. Both `update` and `remove` rely on that throw to reject unknown keys. The consequence is that a data-oriented subclass cannot extend this class for entities that are not name-value pairs. The `EntityAction` on the web-service side has the same bound and needs the same relaxation.

I'll drop `NameValuePair` from the type bound and cast at the two places that use it. The cast moves the check to runtime. Calling the name-value methods on a dictionary whose entity isn't a pair would fail with a ClassCastException. I accept that, because those operations only make sense for dictionary entities. The alternative would be a second, parallel hierarchy, which duplicates all the CRUD code.

For lookup I'll split the two meanings. The public `find` becomes a lenient lookup that returns null for a null or unknown id. A new protected `load` wraps it and keeps throwing `SQLNoDataFoundException`. `update`, `remove` and `loadNameValuePair` switch to `load`, so their behaviour is unchanged. Anything outside this class that calls `find` and depends on the exception now gets null instead. `EntityAction.findByKey` is one such caller, and it has to raise the not-found exception itself so web-service clients still get an error status. Other callers of `find` across the project still need a look.

Tests should pin down several things. `find` returns null both for a null id and for a missing id. `update` and `remove` on a missing id still throw `SQLNoDataFoundException`. `loadNameValuePair` still throws for a missing key and returns the right name and value for an existing one. The name search still maps entities into `NameValuePairBean`. A subclass whose entity is not a `NameValuePair` should compile and do CRUD correctly.